When opening an entry stream fails, because seeking to the entry's data or setting up decompression throws an IOException, the reader taken from the zip file is never given back. Repeated failures can leak or use up readers. A failed constructor should return its reader before the exception reaches the caller.

The EntryInputStream2 constructor takes a reader with zipFile.acquireReader(). It then seeks to entry.localHeaderOffset and builds the decompressor through Decompressor.create. Either of those steps can throw an IOException. If one does, the constructor exits with no object for the caller to hold, so close() can never run, and the reader stays checked out of the ZipFile2 for good. A corrupt or unsupported entry is enough to trigger this.

I'll wrap the seek and the decompressor creation in a try and catch IOException. In the handler I call zipFile.releaseReader(archive) and rethrow the original exception unchanged. I also set closed to true so the stream's own state is consistent with the released reader. That probably keeps a later close path from releasing the reader a second time, which I still need to confirm. A test should make Decompressor.create fail, for example with a bad compression method. It should check that the exception still propagates and that the reader went back to the pool exactly once.